The app has two storage accessors on `App` with nearly the same name. `getSP` returns real SharedPreferences, while `getSP2` returns a key/value cache that supports `getAsString` and `put` with an optional lifetime. The "SP2" name suggests a second preferences file, which misleads anyone reading or writing screen-to-screen handoff values such as the selected requirement ID. The accessor should have a name that says it is the cache, used consistently everywhere.

Today the screens pass state to each other through `App.getSP2(context)`. `RequireManagerAdapter` writes `RequireBeanReqID`, `RequireBeanTitle`, `RequireBeanAddTime` and `Competitors`. `RequireManagerListActivity`, `CheckedServiceActivity` and this activity read them back with `getAsString`. `ApcID` is written before opening `CommucateWithServiceActivity`, and `RequireDetailActivity` stores publisher fields with a 3600-second lifetime. That API is cache-style, not SharedPreferences-style: `getSP` is called as `getString("UUID", "0")`. So the name is the only problem. I plan a straight rename of the accessor to a cache-named method, not an alias next to the old one. An alias would keep both names alive and leave the confusion in place.

The keys must stay exactly as they are so that writers and readers still meet. I still need to check in `App` that the renamed method returns the same underlying instance, so nothing already stored becomes unreachable. Every caller has to move in the same step, including the Robolectric setup in `RequireManageTest`. The test should pin the handoff: a `RequireBeanReqID` put through the renamed accessor is what `RequireManagerListActivity` loads on setup.